The progress bar renderer carries its own private copy of the JavaScript string escaping used when it writes the bar's constructor call and property assignments. Its comment says it mirrors the popup dialog renderer. Two copies of the same escaping rules can drift apart, and a fix made in one place would not reach the other. I want the progress bar renderer to use the project's common JavaScript escaping helper, so there is a single set of rules. The generated script must stay the same for the unit, text, callbacks and style values.

Today the renderer builds an inline script for the progress bar. It calls a constructor with the finish value, width, height, a quoted unit and a quoted scale. It then assigns interval, text, dragAndDrop, autoHide and progressVisible. It sets userOnProgress and render only when they are non-null. When an interface manager is present, it sets each style through a setter call and each style class through a plain field, again only when the value is non-null. The script ends with init(). Every quoted string value except the scale goes through a private static escapeJavaScript(Object). That method calls String.valueOf and escapes backslash, both quote kinds, \n and \r, and turns < and > into \x3C and \x3E.

The problem is duplication, not wrong output. The method's own Javadoc calls it the "same escaping as the popup dialog renderer", which means this rule set is kept by hand in at least two places. I plan to call RenderingUtils.escapeJavaScript at each of the twelve call sites and delete the private method, so this renderer shares one implementation with the rest of the rendering code. A static helper class is the natural home for this, and nothing else in this file needs to change. I could instead keep the private method as a one-line delegate. That would save editing the call sites but would keep a misleading local name and Javadoc, so I will qualify the calls directly.

Before switching, I still need to look at RenderingUtils.escapeJavaScript and confirm three things. First, it handles the same characters, especially the < and > mapping to \x3C and \x3E. The values are written inside a script block, and a different mapping would change the emitted markup. Second, it accepts whatever types getUnit, getText, getRender, getUserOnProgress and the interface manager getters return. The private method takes Object, and the shared one probably takes a String. If a getter returns something else, I would need a conversion at that call site.

Null handling is the subtle edge. getUnit and getText are escaped without a null guard, and the private helper turns null into the four-character string "null" through String.valueOf. The other call sites sit behind explicit non-null checks, so only unit and text matter here. If the shared helper returns null, an empty string, or throws on null, a bar with no unit or text would render differently than it does now. I will check that behavior and, if it differs, decide deliberately rather than let it change silently. The scale is appended raw inside quotes, and I am leaving that as it is.

The ordering comment stays true, since the property assignments remain between construction and the final init() call. The XML progress response near the end of the file does not use escaping and is not affected. Because the escaping now lives in one place, any later change to it reaches this renderer and the popup dialog renderer together, which is the point of the change.

A test should render a progress bar whose unit, text, render, userOnProgress and one style and one style class each contain a double quote, a single quote, a backslash, a newline, a carriage return and the characters < and >. It should assert the exact escaped script fragments, including init() coming last. A second case should leave unit and text null and pin down the output for them, so that any difference in the shared helper's null handling shows up clearly.